When the login response carries a remit_sale value that is not JSON, parsing stops there and every later field keeps its default. So canset_pos_no reads false and short_device_no stays null. One bad field should not hide the rest of the login data.

Today LoginResult treats a remit_sale that will not parse as the end of the whole parse. The test pins that down: with 'n/a' in remit_sale, operator_id (which comes before it) is set, but canset_pos_no stays false even though the data says 'Y', and short_device_no stays null. The failure to read remit_sale probably escapes the shared try around the data block, so every field after it is skipped. That is wrong for a counter: whether the POS number can be set depends on a flag that should not be lost to an unrelated rate field.

I want the failure kept to remit_sale alone. Its rates, such as mch_to_cash, stay at 0, and reading carries on with the fields after it. The test will then assert operator_id "1011", mch_to_cash equal to 0, canset_pos_no true, and short_device_no as an empty string, not null. The empty string is probably what the normal read gives when the field is missing, which I still need to confirm in the parser. The other checks in this test, such as the empty-response case with code -1 and mch_info null, should keep passing as they are.